Several screens import RxJava types under unclear aliases: Observer as i0, Disposable as c_2, and in places the schedulers as a and b. That makes the subscription code in AddCreditActivity and the similar classes hard to read and easy to get wrong. The wanted outcome is that the real type names appear throughout, with no change in behaviour.

Right now AddCreditActivity imports io.reactivex.Observer as i0 and io.reactivex.disposables.Disposable as c_2. It then subscribes to getCertifiedAuthentication with an object of type i0<DataResult<ArrayList<CertifiedAuthenticationInfo>>> and overrides onSubscribe(d: c_2). Anyone reading it has to look back at the imports to learn these are the ordinary RxJava Observer and Disposable. Other screens follow the same pattern, including SalesAfterFragment, ChooseDevicesActivity, the login and register screens and APPUpdateManager. Some of them also alias Schedulers and AndroidSchedulers to single letters.

The fix is to drop the aliases, import the types plainly and use Observer and Disposable directly. I'm not adding typealiases or wrapper types, because the goal is fewer names, not new ones. In this file the scheduler calls already use fully qualified io.reactivex.schedulers.Schedulers and the AndroidSchedulers.mainThread() call stays as is, so only the two aliases change. The edge case is any file that still uses i0, c_2, a or b after its alias import is gone. That file would fail to compile, so each file's alias uses have to change along with its own imports, and a search for leftover alias uses is worth doing. Behaviour stays the same. A successful build of all modules is the main check, and existing flows such as credit loading should still add their Disposable to compositeDisposable.